The course list fragment can send the same first-page request twice. This happens when both the view-creation path and the visibility path try to load before the first response has come back. The result is a duplicate network call. The list can also be cleared or filled twice. Only one first-page request should be in flight at a time. A failed load should still be retried on a later visibility change or view re-creation.

Today loadIfNeeded calls loadData when three things hold: viewCreated, getUserVisibleHint(), and !dataLoaded. It is called from both onCreateView and setUserVisibleHint, because either may come first. The trouble is that dataLoaded only becomes true once the excellent-lesson response succeeds. Between the request going out and the answer arriving, a second call passes the same check. loadData then resets pageNumber to 1, clears the adapter and fires loadExcellentLessons again.

I want a fourth condition that marks a request as in flight. I'll add a loading field. loadData sets it just before calling lessonLoader, and loadIfNeeded refuses to load while it is set. It has to be cleared as soon as the getExcellentLesson URL branch is reached in the response handler, and before the isSuccessed check. That way both success and failure release it, and the existing failure policy keeps working: dataLoaded stays false on failure, so a retry happens on the next visibility or view creation. I considered setting dataLoaded early, but that would break the retry-on-failure behaviour, so a separate field is cleaner. onDestroyView also has to reset loading along with the other flags. Otherwise a response that never arrives, or arrives after the view is gone, would leave a re-created view unable to load. I'll update the comments about "three conditions" and "both flags" to match.

A test should cover four things. Calling the visibility and view-creation paths back to back issues exactly one request. A failed response allows a later load. A success blocks further loads. Destroying and re-creating the view while a request is pending allows a fresh load.